The job tests each carry their own copies of the same helpers: comparing a pixel against an expected colour, tapping a view in an activity, saving, and picking photos. The copies disagree on tolerance and failure messages. The shared picking helper also reads an empty list on its first wait, so some tests avoid it. I want one shared, consistent set that every test uses.

This test's assertNear takes the bitmap's centre pixel and checks the three low bytes (blue, green and red; alpha is skipped because the shift stays below 24) with assertEquals and a delta of 30. MagAndMaskTest and FreeAndStripTest each keep their own assertNear, which requires a difference of strictly under 40 and prints both colours in hex when it fails. They also keep their own save() and a hand-written pick loop, because the shared pickAndDone's first wait reads ImageList.get(-1) while the list is still empty. Every TestSupport.click call passes the activity's getWindow().getDecorView() by hand.

I'll move the colour check, saving and a fixed pickAndDone into TestSupport, along with a click overload that takes the Activity. This test keeps its centre-pixel wrapper but delegates the comparison. Since there will be one tolerance, I need to confirm that the editor's effect checks still pass with it, and that its failure message names both colours. The other test classes lose their copies and the imports that only those copies used.